In BaseTabFragment, setTabVisible takes parameters named b and i, and callers and readers cannot tell from those names what they control. Give them descriptive names so the method reads clearly and reads the same way as the rest of the class. Behavior must not change.

setTabVisible(boolean b, int i) marks the tab view at index i as selected or unselected when tabViews is non-empty. It then runs a fading fragment transaction that shows or hides fragments.get(i), depending on b. The logic is fine, but the single-letter names make readers work out that b means visibility and i means the tab position. I'm renaming them to visible and position. I'm not splitting the method into separate show and hide methods, because that would change its signature for every caller. A rename keeps the call sites as they are.

The body stays the same: the tabViews.size() > 0 guard, the TRANSIT_FRAGMENT_FADE transition and the commit. The Javadoc above the method still has @param b and @param i, so it should be updated to match, and I should check other files for similar naming. No new test is needed. Existing tab-switching behavior should simply pass as before.